The booking success fragment base, like the other transport-related fragment bases, calls its Hilt plumbing through classes with unclear names: xz.c_2, xz.d_2, xz.e_2, and rz.a_2. It also imports its component from a bookingsuccess package. Nobody reading the code can tell that these are the generated-component manager, the precondition check, the unsafe cast, and the fragment getContext fix flag. The component type should also come from the place where it actually lives. The bases should refer to the real Dagger Hilt types and the real component location. Injection, the context wrapping, and the reattach check must behave exactly as they do now.

BookingSuccessFragmentBase wraps the fragment context through FragmentComponentManager.createContextWrapper. It reads the getContext-fix flag through rz.a_2.isFragmentGetContextFixDisabled. In inject() it casts itself with e_2.unsafeCast to c_2, calls generatedComponent(), and hands the fragment to injectBookingSuccessFragment. The injected guard keeps that from happening twice. onAttach uses d_2.checkState to require that an existing wrapper belongs to the same activity. The roles are clear from the call sites and the message text, but the names say nothing about them. The component is imported from bookingsuccess rather than app.transport.inject.

I'm pointing each call at the Hilt type it plainly corresponds to. c_2 becomes GeneratedComponentManager<?>, e_2 becomes UnsafeCasts, and d_2 becomes Preconditions from dagger.hilt.internal. The flag call becomes dagger.hilt.android.flags.FragmentGetContextFix, which I write fully qualified, as the old call to rz.a_2 was. I could wrap the unclear classes in local helpers instead, but that would keep a layer nobody needs. Using the library types directly makes these bases read like ordinary Hilt output. I'm not touching the structure: the guard order, the null check on componentContext, and the "onAttach called multiple times with different Context!" message all stay as they are.

The same substitution is needed in the transport, ongoing, history, and cancel-success bases, and probably in other bases too. I still need to check that BookingSuccessComponent really declares injectBookingSuccessFragment in app.transport.inject. The wildcard GeneratedComponentManager<?> is fine because the result is cast straight to the component. A test should attach the fragment, once through each onAttach overload, and confirm that injection happens once. Reattaching to a different activity should still fail the state check with the same message.